The deep-link handling has several faults. When an SMS campaign link belongs to a different community, the app shows the logout prompt but still goes on to perform the redirect action. Email recruitment links are detected from the raw URL rather than the resolved destination, so some are missed. A failed token login bumps the failed-login counter twice. The final login step never actually runs the login call and always opens the home screen, even when login fails. Each path should behave correctly and report failures to the user.

In the SMS campaign subscriber, the community mismatch branch calls showLogoutConfirmAlert, but nothing stops execution, so the `when (it.redirectAction)` block still runs and navigates for the wrong community. The smallest fix is an early `return@subscribe` right after the alert, which exits only that lambda. In processEmailLink the code computes destinationLink from the url and then passes that to openBrowserWithError, yet it tests isRecruitmentLink against the raw url. A wrapped or redirected email link probably hides the recruitment target, so the check belongs on destinationLink, the same value we open. The failed-login error handler calls incrementNumberOfNumberOfFailedLogins twice in a row. That doubles the count and probably trips any lockout threshold early, so one call has to go.

The last login helper wraps loginUser in Observable.just and subscribes. That emits the observable object itself and never subscribes to the real login, so the network call never happens and HomeActivity always starts. The fix is to subscribe to loginUser directly. I run it on Schedulers.io() and observe on AndroidSchedulers.mainThread() so the startActivity and finish calls happen on the UI thread. I also add an error handler that posts FailedLoginEvent and shows the invalid_login toast, matching the other login path. I have not confirmed the Schedulers and AndroidSchedulers imports exist in the file, so they may need adding.

Tests should check four things. A mismatched communityId shows the alert and performs no redirect. A recruitment destination hidden behind an email wrapper URL opens the browser. One failed login raises the counter by exactly one. A failing loginUser does not start HomeActivity and does post FailedLoginEvent.